The Screen11 test checks the manifest's cleartext-traffic flag inside the nested loop, so it repeats the same app-wide check for every screen and material. Instead, the test should confirm once, after all pages load, that the application allows plain-http traffic for its WebView addresses.

Right now the nested loop over screens and materials starts each page, compares the WebView's last loaded URL against ADDRESSES[n - 2][i], and then tests FLAG_USES_CLEARTEXT_TRAFFIC on page.getApplicationInfo(). That flag belongs to the application, not to any one activity, so checking it per page repeats the same fact many times and suggests it could differ between pages. It also ties the check to a started activity when none is needed.

I am moving the assertion after the loops and reading the flags from RuntimeEnvironment.getApplication().getApplicationInfo(). That makes it clear the flag applies to the whole app and runs the check once. I keep the comment explaining why it matters: most addresses are plain http. The per-page URL assertions stay as they are. The test still fails if the manifest drops cleartext permission, because the assertion still runs whenever the loops finish.